The JS bridge assumes its host is always the lottery screen, but CommonWebPage hosts it too. When a page there calls the rule or share callbacks, the unconditional cast fails and the app can crash. Sharing from the lottery page also has to open its dialog reliably.

JsBridge keeps a generic `activity` and casts it straight to LotteryActivity in both jsCallAndroidAndArgs and toShare. Any other host, CommonWebPage for example, therefore hits a ClassCastException as soon as its page calls those methods. There is a second issue. @JavascriptInterface methods run on the WebView's JavaBridge thread, not the main thread, and toShare builds and shows the share dialog directly from there. I guard both calls with an instanceof LotteryActivity check, so other hosts treat them as no-ops. In toShare I also post showShareDialog through runOnUiThread. I am not splitting the bridge per screen, because the check is small and leaves the bridge's other methods alone.

I don't move toLotteryRule onto the UI thread here. It should probably get a look for the same threading concern. A Robolectric test should call the bridge from a background thread on LotteryActivity and check two things. The rule call should push the rule title and hide the share icon, and toShare should show a ShareDialog.